The vehicle list adapter's bind path has redundant local variables: a copy of the current list item in onBindViewHolder, and a re-declaration of itemView inside the holder's bind method. They add noise without adding meaning. Tidy them away and leave binding behaviour exactly as it is.

In onBindViewHolder I copy vehicleDataList[position] into a local named list and pass it straight to holder.bindItems. The name wrongly suggests a collection, and the local is used only once. Inside MyViewHolder.bindItems, "val itemView = itemView" only shadows the ViewHolder's own itemView property with the same reference. Neither does anything, so I'll inline the element lookup into the call and drop the shadowing declaration. The rest of bindItems keeps resolving itemView to the inherited property, which is the same object.

This is purely structural. The arguments passed to bindItems keep the same values and order, and the isBanner branching stays untouched. That includes the existing behaviour where a value other than "0" or "1" leaves recycled visibility as it was. I'm not changing that here. No other code needs to change. No new test is needed beyond checking that binding still shows the same item for each position.